The wallet violation test, and other UI tests like it, confirm custom dialogs by grabbing the latest dialog and clicking its right button. When a loading dialog comes up after the confirmation dialog, the latest dialog is the wrong one. The button lookup then returns nothing and the test fails, or does so only sometimes. Tests should reliably reach the confirm button of the dialog that actually has it.

Today each confirm step in ViolationTest calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_customdialog_rightbtn). This holds when leaving the pay screen, cancelling an illegal order and deleting one. getLatestDialog only returns the most recently shown dialog. The button tap probably starts a request that pops a loading dialog, and the order of events is loose, so that loading dialog can become "latest" before the test looks for the button. findViewById then returns null and the click fails. The same pattern appears in OrderCenterTest, CarInfoTest and PayTest, so a shared fix belongs in the common base, AppTestCase.

I'll add a helper there, inDialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id, or null if no dialog has one. Adding an idle or a wait before the lookup would only narrow the race. Searching newest-first still picks the current confirmation dialog when several custom dialogs have stacked up. Every call site then switches to inDialog. A check is that the three ViolationTest flows still drive CancelOrder, DeleteOrder and QueryOrders as expected, and that the stray loading dialog no longer breaks them.